On the checkout screen, ticking a reduction option before its field is filled in breaks the bill. This happens with the discount, with "spend X, get Y off" when the threshold is blank, and with the flat reduction when only "." has been typed. In these cases the total shown should stay the full bill and the reduction display should stay at 0, because cashiers tick the option first and type the amount after.

When `discountCheckBox` is checked, the handler calls `Float.parseFloat` on `discountEditText` with no guard, so an empty field throws. The man-jian branch calls `Integer.parseInt` on `manEditText` and divides `(int) totalPrice` by the result. An empty field throws, and a threshold of 0 would divide an int by zero. For the discount I will only compute and set `moneyView` and `vipAccountView` when the text is not empty, and I will still set `payType`.

For the threshold an emptiness check is not enough. Zero and inputs like "." also have to fall back to no reduction. So I will parse it as a float inside a try block, use it only when it is greater than 0, and otherwise leave `man` at 0. This also accepts decimal thresholds. `jianEditText` still goes through `Integer.parseInt`. The handler for the flat reduction (`cb_jian` with `tv_cheap`) still needs a look for how it treats ".". The test fills the discount and threshold fields with empty input before ticking their options, and ticks the flat reduction before typing "." into its field. It asserts that `tv_money` still shows "￥" plus `totalPrice` and that `vipaccount` reads "0".